Each generated fragment subclass keeps its inflated root view in a field with an arbitrary numbered name, such as rootView18 in GridMenuFragment and rootView17 or rootView3 in sibling fragments. Because the names differ in every class, the parallel structure is hard to read, hard to search, and hard to compare across files. I want one consistent, descriptive name for this field everywhere, with no change in behaviour.

In GridMenuFragment the root view lives in a private field, rootView18. onCreateView first takes whatever super.onCreateView returns and, if that is null, inflates R.layout.fragment_student without attaching it. internalFindViewById reads the field and returns null when it is unset. onDestroyView clears the field along with menuGrid so the destroyed hierarchy can be collected. The number suffix means nothing, and every sibling class carries a different one (rootView17, rootView3, rootView19, rootView20, rootView12). That makes it needlessly hard to see that these classes all follow the same pattern.

I will rename the field to contentView in every fragment that follows this pattern and leave all logic alone: the null fallback, the nulling in onDestroyView, and the null return from internalFindViewById all stay as they are. A rename is better than pulling the field into a shared base class, because the parents differ (StudentMenuFragment, TransportFragment, EventFragment and others) and some, like CalendarFragment2, have no fallback layout. The field is private, so the rename cannot reach other code. I still need to check that no parent class declares a contentView the new name could confuse with. A behaviour test is pointless here. The build compiling, plus view lookups still working after creation and returning null after onDestroyView, is enough.